The social data loader stalls when some requests fail. If the world feed responds with a code other than 1000, that request is never counted as finished. If the approved-friends request fails, the leaderboard is never requested in that round. The shared loader also keeps the first Context it was given, so a newly created home story activity can end up paired with a stale activity and navigation bar. Each round should complete despite partial failures, and the loader should follow the current home activity.

Right now `getDefault` creates the singleton on the first call and ignores every later argument. If `HomeStoryActivity` is recreated, the loader keeps the old `mContext` and `navigationBar` and drives a dead activity's UI. I'll update both fields when a different `HomeStoryActivity` instance is passed. Any other Context type keeps being ignored, so helper callers can't take over the UI hook. I'm not going to replace the context unconditionally, because other callers probably pass non-activity contexts, and those have no `getNavigationBar`. The old activity may still be held until the next replacement. That is no worse than today.

In the world-feed `onResponse`, only code 1000 calls `updateRequestStatus`. Any other code leaves the request uncounted, so the overall completion logic probably never fires. I'll count the non-1000 path as well, but without `setLoadedStatus`, because no feeds were stored.

In the friends error callback, the request is counted, but `downloadLeaderboardInfo` is only called from the success path. After a friends failure the leaderboard request is never sent, so its count presumably never arrives either. I'll call `downloadLeaderboardInfo(hasAverageFriends(approvedFriends))` from the error path too. `approvedFriends` may be stale or null there, so I need to check that `hasAverageFriends` handles null. I also need to update the comments that currently describe the old behavior.

Tests should pin down three things. A non-1000 world-feed reply still counts toward completion. A friends failure still triggers the leaderboard request. A second `HomeStoryActivity` replaces the kept context and navigation bar, while a plain Context does not.